Starting a new game should always produce a complete, valid Sudoku solution that differs from game to game, and the puzzle shown on the board should be built from it. The new-game path on the canvas has to take the grid in the form the generator now gives.

When the canvas starts a new game, it builds a SudokuLevelMaker for the chosen level and calls ManoSudokuMaker.makeSudoku(). It keeps the result as an int[][], which it passes to levelMaker.makeLevel to get the blocks. The generator now returns a Cell[][] instead, where each Cell holds its x, y and value. So the local variable must become Cell[][] and Cell must be imported from the rule package. Nothing else in this method changes: the timer handling and the call to init stay as they are.

The generator does not search or backtrack. It starts from the fixed pattern (3 * (x % 3) + x / 3 + y) % 9, then shuffles the digits, the bands and stacks, and the lines inside each. Every result is valid with no retries. makeLevel probably has to accept Cell[][] now, and that needs a look. A test should check that each row, column and box holds 1 to 9 exactly once, and that each Cell's coordinates match its index in the array.